The rate-prompt check in the main activity works out how many days have passed since install. It does this with Calendar calls that pass bare integer field numbers such as 11, 12, 13, 14 and 5. The logic works, but a reader cannot tell which fields are meant without a lookup table, so it is easy to misread or break. The code should state its intent directly and keep its current behaviour.

Right now the code takes installCalendar and todayCalendar and zeroes fields 11, 12, 13 and 14 on each. The comment above says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then, while installCalendar is before todayCalendar, the loop adds 1 to field 5 and increments daysSinceInstall. The value of field 5 is Calendar.DAY_OF_MONTH, which matches the comment about stepping DAY_OF_MONTH. The numbers are correct, but only the comments explain them. A wrong digit, say 10 (HOUR) instead of 11, would compile silently and change the result, because HOUR does not cover the full 24-hour range. The fix is to use the named Calendar constants. They resolve to the same values, so the behaviour stays identical.

I am not changing the counting itself. I could compute days from millisecond differences, but that brings DST-length days back into play and risks changing the threshold behaviour. The stepping loop already avoids that. The existing edge cases stay the same: a future install date gives 0, and Monday evening to Thursday morning gives 3, which meets a threshold of 3 against rateSettings.b. A test should pin those two cases and a same-day case giving 0, so the rename can be confirmed to leave results unchanged. The Calendar import is probably already present since the type is used, but I should check.